The HTTPS proxy data source and the new Oracle constructor both rely on the shared base data source, but it has nothing for them to build on. The proxy needs a login that recovers from a refused user name or password, first with a token refresh and then with fresh credentials. The Oracle constructor needs to start the connection monitor on request without starting it twice. The base class also does not yet implement getTotalReadFromBlobHandleNanos, and callers want a single check that tells them whether any throwable is recoverable. Each subclass should get this behaviour by overriding small pieces, not by copying a login loop.

Right now the abstract DefaultExtendedDataSource decides whether an exception is recoverable, fatal or an interruption through small protected predicates that return false by default. It says nothing about logins. A subclass that wants a token refresh or a credentials dialog has to write the whole retry loop around createNativeConnection itself. The proxy data source wants exactly that, and other subclasses probably will later. So I put the loop in the base class and leave the database-specific decisions in overridable hooks. The proxy then only overrides createNativeConnection(long) to delegate, plus the hooks it cares about. Its override of askForNewUserPassword names the boolean logonFailed where mine says secondTime. That is just a different name for the same flag.

The loop starts from urlUserPassword.getUserPassword() and calls the existing createNativeConnection(timeoutMillis, userPassword). That overload probably needs a quick check that it exists with this signature. On an SQLException that isUserPasswordException does not recognise, control goes to handleNonUserPasswordLoginException. By default that rethrows, except that when the deepest cause is an UnknownHostException it throws a new SQLException carrying only the message. If an override returns normally instead, the loop retries. That is deliberate, but it means an override that always returns would loop forever.

On a refused login I try refreshPasswordWithToken first, because that needs no user interaction. Only when it gives UserPassword.NONE do I call askForNewUserPassword. If both give NONE, I rethrow the original exception so the real cause is kept. After the first refusal, secondTime is true, so a dialog can say the earlier attempt failed. Every default hook returns NONE, which keeps the behaviour of existing subclasses unchanged.

The monitor thread needs care. The comment on startMonitorThread notes that initConnections already starts it for server databases, and the Oracle constructor calls initConnections and then startMonitorThread when monitor is true. So the start must be idempotent. I synchronize on monitorThread and start it only while its state is NEW. A terminated thread is therefore never restarted, which seems right for a closed data source. isRecoverableThrowable widens the check to any Throwable. It accepts SQLRecoverableException directly and otherwise defers to isRecoverableException for Exceptions only, so Errors are never treated as recoverable. For blob reads, an AtomicLong collects the nanoseconds that readers report through a public log method, and the interface getter returns the running total. isNativeStatementAutomaticallyClosedOnNativeConnectionClose defaults to false. The proxy overrides it to true.

Elsewhere I need the imports for AtomicLong, SQLRecoverableException, ExceptionUtils and UserPassword. I should also check that no concrete subclass still carries its own getTotalReadFromBlobHandleNanos that now conflicts. Tests should pin down several things: a second startMonitorThread call is a no-op; a refused login tries the token before the dialog; NONE from both rethrows the original exception; an unknown host gives an SQLException with the same message but no cause; and repeated log calls add up in the blob-read total.